Several locals and fields in the UI code carry misspelled or unconventional names that hinder reading and searching. In CustomToolbar.changeNotificationsCount, for example, the notifications view is called "Notificatoions" and the count TextView "Count". These should follow the project's lowerCamelCase naming, with no change in behaviour.

Today changeNotificationsCount looks up the toolbar_navigation_notifications view from mControlsContainer into a local named Notificatoions. If that view exists, it fetches the child TextView with id text into a local named Count. It sets the text to the count and shows the view when the count is above zero, otherwise GONE. The logic is fine. The names are the problem: one is misspelled, and both are capitalized like types. "Count" also blurs the line between the view and the int parameter count.

I rename them to notifications and countView. countView keeps the view clearly apart from the number it shows. This is a local rename only, so the null check, setText, and the VISIBLE/GONE branch stay exactly as they are. The same kind of cleanup applies to other files, for instance mOflineMode in DownloadQueueItemView. Behaviour such as a zero or negative count giving GONE and a positive count giving VISIBLE should stay unchanged.